DialogView carries noise that adds nothing. It has a one-use local variable for the dimmed background drawable, plus an import that exists only for that variable. This is part of a wider cleanup of redundant locals and unused code across the views. Tidy it up so the code reads plainly, while the dialog behaves and looks exactly as it does now.

When a dialog appears, DialogView makes itself visible and sets a black background colour. It then fetches that background into a local Drawable, dr, and sets its alpha to 70 so the content behind is dimmed. The local is read once and never reused. Its only purpose is to hold the value for the next line, and the Drawable import exists just for it. I can call setAlpha directly on the result of getBackground() and drop both. The surrounding code stays as it is: the colour, the alpha value, the template selection via DialogTemplateSelector and the setFrame call. Behaviour is unchanged.

Chaining is the same pattern I'm applying elsewhere: returning expressions directly, and using MainView.this instead of a captured alias. It does not null-check getBackground(), but the old code didn't either. There is no new logic to test. It is enough to confirm that the build still compiles without the import and that the dialog overlay still dims.